The company verification screen only ever handles one credential photo, yet its image fields carry a trailing "1" (mImgPath1, mImgName1, mImgUrl1). That suffix hints at a second photo that doesn't exist and makes the upload/prefill logic harder to follow. Please rename these fields to plain names, and keep the comments that cite them accurate. Submit, upload reuse, prefill and image picking must behave exactly as they do now. This is a readability cleanup for whoever works on this activity next.

The activity tracks one photo through three fields. mImgPath1 holds either a local file path from the picker or, after prefill, the server URL. mImgName1 holds the picked file's name. mImgUrl1 holds the server URL once the image has been uploaded or loaded from an existing record. Submit checks whether mImgUrl1 is empty. If it is, submit uploads new File(mImgPath1), stores the returned URL in mImgUrl1, and then builds the request map with credentialsPhotos set to that URL. If it is not empty, submit goes straight to the request using the stored URL. checkInfo treats an empty mImgPath1 as incomplete. Prefill copies getCredentialsPhotos() into both the URL and the path. Picking a compressed image sets the path and name and clears the URL.

None of that is broken. The problem is the "1" suffix. There is no second image anywhere in this flow, so the numbering makes a reader look for a counterpart and wonder whether some slot is missing. I want the names to state what they are: mImgPath, mImgName, mImgUrl.

I could also merge path and URL into one field, or add a flag saying whether the image is uploaded, since the prefill path deliberately puts a URL into mImgPath. I'm not doing that here. The comments depend on a subtle pairing: mImgPath non-empty satisfies checkInfo, and mImgUrl non-empty keeps submit from treating that URL as a local file. Restructuring that is a behavior change and deserves its own review. A pure rename keeps the risk close to zero.

Every existing meaning has to carry over unchanged under the new names:
- The comment "mImgPath is non-empty here" still relies on checkInfo rejecting an empty path before the upload branch.
- Storing the uploaded URL before the submit request still means a failed submit followed by a second tap reuses the URL instead of uploading again.
- Clearing mImgUrl on a new pick still forces an upload even when an older URL was prefilled.
- Glide still loads the URL after prefill and the local path after a pick.

The comments that mention the old names, in checkInfo's Javadoc, the upload branch and the prefill block, must be updated in the same pass so they don't point at fields that no longer exist.

What else needs a look: mImgPath and mImgName are private, so their renames stay inside this class. mImgUrl has package-private visibility, so another class in the same package could probably reference mImgUrl1 directly. I'll search the project for all three old names before finishing. mImgName1 is only assigned in the picker callback here, so I also want to confirm whether anything reads it. That matters only for deciding whether it can be dropped later; this change just renames it. Views, endpoints and request keys such as credentialsPhotos stay as they are.

Since behavior is meant to be identical, a test should pin down the existing contract rather than anything new:
- With a prefilled entity, submit makes no call to the upload endpoint and sends the prefilled URL as credentialsPhotos.
- After picking a new image, submit uploads the file first and sends the returned URL.
- After a successful upload followed by a failed submit, a second submit skips the upload.
- checkInfo reports incomplete when no image has been prefilled or picked.

If those pass before and after the rename, the cleanup is sound.